Several methods on the user basic-info DAO have names that contradict what they do. One that returns a nickname is called getHeadFileId. One that inserts an ID-only user is called deleteUser. A nickname search is called updateRemarkBatch, and a remark update is called updatePinyin. Callers get misled. The names and their docs should describe the real behaviour, with no change in behaviour.

In the implementing class, getHeadFileId(int userId) runs a select by user id. FriendServiceImpl uses its result as the nick, both as the display fallback and in the non-self branch. deleteUser is described by its own comment as filtering out users who already exist. updateRemarkBatch runs a LIKE query on USER_NICK ordered by PINYIN and fills the passed list. Its own parameter doc already calls the keyword 昵称关键字. updatePinyin's pinyin parameter is documented as 备注, and FriendServiceProcess calls it with a userName while it updates remarks. The names describe other behaviour, which is a trap for anyone reading the call sites.

The cheapest correct fix is to rename rather than rewrite the bodies. The new names are queryNickById, insertUserIdIfAbsent, queryUsersByCondition and updateUserRemark. The UserBasicInfoDao interface needs the same renames and rewritten Javadoc. The callers in FriendServiceImpl and FriendServiceProcess also need updating. I leave parameter names such as pinyin and iidPinyin alone. Existing tests should pass unchanged apart from the renamed calls. Any test should pin down that results and side effects match the old methods exactly.